Several delegating methods in the remote server class have parameter names that do not describe what the values are. remoteSetTag, the AIMS order methods (issued, acknowledge, shipped, received) and carbonCopy use names like curUserGgDoor, Invoice, CarbonCopy, pin, human, livesAt and macAddess for values that are really tag values, order parties, comments, quantities, hosts, ports and message bodies. Anyone reading or maintaining this layer is misled about what is passed through. The parameters should carry names that match their real meaning, with no change in behaviour.

Each of these methods is a thin pass-through. remoteSetTag hands its arguments straight to MlanDac.getMonitor().setTag, and the AIMS methods call aimsServer.issued, acknowledge, shipped, recieved and placeOrder in the same order they receive them. Only the names are wrong. A String called curUserGgDoor next to one called originator, or a byte array called macAddess on a method named carbonCopy, tells the reader something false about the data. In AIMSIssued the names Invoice, CarbonCopy, Order, operator, pin, seconds, retries, Ip, padPort, date and orderPrint look like a different domain from the purchase-order flow the AIMS section handles.

The fix is to rename the parameters and leave the types, the order and the forwarding alone. For remoteSetTag the two strings become tagValue and downloadId. For AIMSIssued they become po, supplier, party, email, comment, qtyOrdered, ackId, host, port, returnAddress and body. The acknowledge, shipped and received methods get party and comment first, then type, projected and ackId, or carrier, trackNo and shipId, or qty. carbonCopy takes host, port, from, to, comment and body. These names probably match the parameters on the monitor and aimsServer methods, and I will check them there so the two layers agree. If they disagree, the callee's real use of each value decides the name, not these wrappers.

I am not changing the types or the method names, even though a few look off. A long qtyOrdered, an int trackNo, a boolean type, and the misspelled AIMSRecieved and recieved all stay as they are. Those names and signatures belong to the RemoteServer interface and the aimsServer API, so changing them would spread to every remote caller. Java binds arguments by position, so renaming parameters breaks no caller, and I will not reorder anything. Reordering same-typed String arguments would compile and silently swap data.

The main thing to watch is that each renamed parameter is still passed in the same slot. Every method here has runs of adjacent String parameters, so a slip while retyping would still compile. I also want to check the RemoteServer interface declarations. Matching parameter names there is not required, but it keeps the documentation consistent and is probably worth updating in the same pass if the interface still uses the old names.

A test should confirm the pass-through. With a stubbed aimsServer and monitor, call each method with a distinct value in every position. Then assert that the callee receives the same values in the same order and that the return value comes back unchanged. That confirms the rename did not swap anything.